Null checks in ThreadContext still go through the project-local Preconditions helper, while the surrounding code base is moving to Kotlin's standard runtime null-check intrinsics. The goal is for countElements, the context-update path and restoreThreadContext to use the same null-check facility as their neighbours. Behaviour must stay the same: a null fold result or element still fails fast, with the same empty message.

ThreadContext checks for null at three points. countElements folds the context with COUNT_FOLD and checks the result. The update path checks obj before casting it to ContextElement, once it has ruled out an Integer. The restore path checks the element returned by folding with FIRST_ELEMENT_FOLD before calling restoreThreadContext. Each check calls Preconditions.checkNotNull, either with no message or with an empty one. Other classes in this package, such as VectorUtils and SerialExecutor, are switching to kotlin.jvm.internal.Intrinsics. Keeping one class on the old helper leaves two null-check paths to maintain, and Preconditions may go away later.

I am mapping each call one-to-one to Intrinsics.checkNotNull, keeping the message argument exactly as it is. I use checkNotNull rather than checkNotNullExpressionValue because these values are fold results and a casted parameter. They are not platform-typed expression results, so the plain check fits better. I also need to add the Intrinsics import. A test should confirm that each of the three paths still throws when the value is null, and that non-null paths return the same values as before.